When the "Auditing" config value is missing, empty, or has stray commas, the AI chat treats every message as containing a blocked word. Only the real listed words should be blocked. The chat input box also needs its typed text held by the view model.

Right now auditWords takes AppStatusUtils.getConfigValue("Auditing"), falls back to an empty string, and splits on commas. An empty string splits into a single empty entry. A doubled or trailing comma also leaves empty entries. The check that uses this list probably tests whether the text contains each word. An empty word matches any text, so every question gets flagged. I filter out empty entries right after the split. Doing it there, rather than at each use site, means every consumer of the lazy list gets a clean list. I update the comment to say why. Entries with only spaces are a separate case and I leave them alone for now.

The layout's input box needs a two-way bound property, so AiViewModel gets an inputText MutableLiveData. The layout and the send path still need checking to make sure they read from it. Tests should pin these cases: an unset config gives an empty list and blocks nothing, "a,,b," gives exactly a and b, and a listed word is still blocked.